The Robolectric job tests each carry their own copies of the same helpers: finding the current screen, waiting for background work, reading the selected business type, drawing a picker row, closing leftover dialogs. The copies have drifted. One "settle" waits only for progress dialogs, another only for the AsyncTask pool, and only some test classes close dialogs after each test. The home/host jobs test should stop keeping private versions and use the shared test support. Then every job test waits and cleans up the same way, and a fix to a helper reaches all of them.

Today HomeHostJobsTest defines its own private helpers. screen(HomeActivity) looks up the fragment in R.id.container. settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until it has no active or queued work, then idles the main looper. selected() reads "SELECTED_BUSINESS_TYPE_OBJECT" from shared preferences as a BusinessType. row(ListView, String) gets the list adapter and calls getView at the name's index. IncomeJobsTest has its own settle, which waits only until no ProgressDialog is showing. It also has a closeAll run from an @After. ExpenseJobsSupport does its own container lookup. Each class behaves a little differently, and neither settle covers both cases. Some tasks hide their dialog, and the serial executor hands a task to the pool a moment after execute(), so either check alone can return too early.

AppTestSupport is the common base, so that is where these belong. It gets one settle() that waits for both conditions together: no progress dialog showing and an idle pool. After that it idles the main looper. It also gets an @After closeDialogs that settles, dismisses every shown dialog and settles again, so MyDialog's timer cannot close a dialog in the next test. The base also takes screen(HomeActivity), selectedBusinessType() and an index-based row(ListView, int). In this class I then delete screen, settle and selected, and switch the assertions to selectedBusinessType(). I keep the name-based row(list, name) as a thin local wrapper that forwards names(list).indexOf(name) to the base's row. Reading by name is how the picker tests talk about rows, and the base does not need to know about names.

I could move only settle and leave the rest local. But selected() duplicates a preference key string, and that key already has to match what the base writes when it signs in with a business type. Keeping the read and the write in the same class stops them drifting apart. Once the local helpers are gone, the AsyncTask, Fragment, ListAdapter and ThreadPoolExecutor imports here become unused and should go.

Edge cases: this class now inherits the @After dialog cleanup it did not have before. The logout test leaves the activity finishing, so dismissing dialogs after that should be harmless, but it is worth a check. Any settle() calls elsewhere in this file now resolve to the stricter inherited version, and the added progress-dialog check should only make them wait longer, not shorter. A name missing from the picker still gives index -1 to row. That was already the case, so I leave it.

The tests themselves should assert the same things as before: the header text, the selected business type's name after picking and after deleting, the shadow visibility, and the BUSINESS_TYPE_CHANGED broadcast. After the move they should pass unchanged. IncomeJobsTest and ExpenseJobsSupport then use the same base helpers, so all job tests share one wait and one cleanup.